Article bodies and headers render wrong in two places: the expandable list and the understanding screen. Images written as plain `<img …>` tags, without a closing slash, are not split out properly, so text is lost or the layout breaks. Image URLs that are not `.jpg` (for example `.png`) come out mangled or cause a crash. In the list, the banner image from the first parent can also appear on other parents once their row is reused. I want every image tag and image type handled, and normal parent rows should show only their title, never a stale banner.

Right now `checkImages` finds each "<img" and then looks for the next "/>" from that point. It sets the preceding text, adds an ImageView and a new TextView, and recurses on the text after "/>". HTML allows `<img src="…">` with no slash. For such a tag the search returns -1 or lands on a "/>" from some later tag, which swallows real content. `extractImageUrl` cuts from the first "http" to the first "jpg" plus three characters. A png or gif URL has no "jpg", so the end index is wrong and the substring fails or returns junk. The banner has a problem of its own. In `onBindParentViewHolder`, position 0 loads its text into `mImage` with Picasso and hides the title row. Other positions only make the title visible again, so a recycled banner holder keeps its image, and a pending Picasso load can still arrive later.

To fix this, I end the tag at the first ">" after "<img" and skip one character instead of two. This works for both self-closing and plain tags, because "/>" also ends in ">". For the URL, I take everything from "http" and stop at the first double quote, single quote or whitespace. That is independent of the extension and matches how src values are delimited. I could have added more extension checks next to "jpg", but that would stay fragile. For the non-banner rows, I cancel any Picasso request on `mImage` and clear its drawable. Just clearing it would let an in-flight load repaint it afterwards.

There are edge cases. A literal ">" inside an attribute value would end the tag too early; that is probably rare in this content, but it is a known limit. The "must have a later >" precondition still holds: a truly unclosed tag still breaks. If a tag has no "http", `indexOf` returns -1 and the substring throws, the same as before. I also need to check what string callers pass as `tag`. If it can include the closing ">" with an unquoted src, that ">" would stay in the URL. The same splitting and URL logic lives in `UnderstandingFragment`, so it needs the identical change there, or the two screens will disagree.

Tests should cover these cases. First, "A<img src=\"http://x/y.png\">B" yields "A", an image loading that exact URL, and "B". Second, a self-closing tag still works. Third, two consecutive images keep the text between them. Fourth, a banner holder rebound at a non-zero position shows the title row with an empty image.